The violin checker still builds on the old smart-checker base class and its hit type. The rest of the microphone checking now shares a common analyzer base layered on the USB checker's scoring, with different names for the heard-note cache, note lists, difficulty, counters and lifecycle hooks. As a result, the violin checker no longer lines up with the code around it. It should sit on that same shared base and keep exactly its current judging, hit expiry, scoring and buffer-handling behaviour, so that violin practice keeps working alongside the other checkers.

Today ViolinChecker extends app.smart.checker.SmartChecker and reads hits of type Hit through the pitch field. It fills finishedNotes, currentNotes and passedNotes through collectNotes and uses detectedPitch, difficulty, goodCount, perfectCount and missCount. Its lifecycle hooks are start, stopDetection, processBuffer, analyzeFrame and countNotes, and it reports scores through updateScore. The microphone SmartChecker in app.checker now extends AnalyzerBase, and AnalyzerBase extends UsbChecker. That base names things differently. The heard notes sit in cache as NoteHit with a note field, the lists are activeBlocks, candidateBlocks and displayBlocks, the level is mode, the counters are midCount, highCount and lowCount, and the hooks are onBegin, onEnd, onFrame, analyzeSamples, scoreBlocks and onCounts. Because the violin subclass is written against the old names, it no longer fits.

I plan to keep this a straight rebase and not redesign anything. ViolinChecker will extend AnalyzerBase and override the base's own hooks. Each field and call moves to its counterpart, and the arithmetic stays as it is. I could instead keep a thin adapter that maps the old names onto the new base. That would leave two vocabularies in play and hide which hook the base actually calls, so I am choosing direct overrides. The constructor and onBegin will both call loadSettings, which probably replaces both initialize and prepare. The AudioWorker arguments become sourceName, sourceKey and sourceData, and PageCache is read through getBarNotes. setListener becomes setRecorder, which matches the name SmartChecker now uses, and the argument type stays AssetSource. onReady probably has no counterpart in the new base, so it loses its @Override and stays a plain method.

Behaviour has to carry over exactly, quirks included. In onFrame, skipEvaluation stays sticky once any candidate note matches a cached hit. Later notes in that frame then keep their offset, and display notes do not decay. At mode 3 the display notes decay twice. The offset is still currentNote minus the note's value, positive when the heard pitch is above it. The cache is walked backwards so removeElementAt does not skip the next entry. Entries already at ttl 0 are left alone. At mode 3 a ttl above 1 drops twice, so 5 goes to 3, then 1, then 0 and is removed. The stable weighting stays 15, 7 or 10 for mode 1, 3 or anything else, and a note with no frames at all still gives 50.

In scoreBlocks, result 2 adds 50 and bumps midCount, and result 3 adds 130 and bumps highCount. Anything else subtracts 20, floors the score at 0 and bumps lowCount. The counters are still not reset, so totals carry over between calls. In analyzeSamples, a zero-length buffer skips the superclass analysis but still pushes cache to the session monitor when the static sharedSession chain is non-null, and it always clears hasPending. storeBuffer keeps sharing the lock with onFrame.

Other pieces have to move with this. The Hit import gives way to NoteHit, the monitor's updateHits must accept the cache vector, and PageCache needs getBarNotes. The "SmartChecker" log tags I will leave alone. Anything else still referencing the old app.smart.checker package needs a look too.

A test should pin down the behaviour across the rename. A cached NoteHit with the same note marks the note matched, sets its deviation, and blocks both the offset and the decay for the rest of the frame. Mode 3 ttl expiry runs 5, 3, 1, then removal. scoreBlocks totals and the zero floor stay as described, and counts accumulate across two calls. An empty buffer leaves the cache untouched by analysis while still clearing hasPending.